The helper `hasActiveCall()` never checks call state. It only reports whether a user is stored. The push notification text, the heartbeat logic and the client lookup all read as if they depended on a live call, which misleads anyone maintaining them. The helper's name and the comments around it should say what it actually checks: whether a user is logged in.

`Context.hasActiveCall()` returns true when `AppContainer.from(this).store.loadUser()` is non-null. Its own doc comment concedes that "active" only means a user is stored. In the messaging service it picks between `push_notification_content` and `push_notification_content_not_registered_user`, and that second resource name is already about registration, not calls. The comment above that choice still says it depends on whether a call is active. So behaviour is right and only the name and comments are wrong. I'm renaming the function to `isLoggedIn()` rather than adding a real call-state check, because every caller plainly wants the logged-in meaning.

This is a pure rename, so behaviour doesn't change. Besides this file, the other call sites need updating too: the import here, `HomeActivity` (heartbeats and the no-connection banner), `BaseActivity.getGalrinexClient`, and the `callEnd` handler in `startCall`. Their comments should be reworded as well. Any remaining references, for example in tests, probably still need a look so the build compiles. A test should confirm that the notification text switches on whether a stored user exists.